This screen for produced error notes (CTB) no longer lines up with the shared screen framework. The same ideas are named differently from one screen to the next: the page title hook, clearing and reading list rows, the tip or empty-page widget, and the success and failure callbacks for loading. The shared base fragment, list adapter, page widget and view contract now use one set of names, so this fragment must follow them or it will not build. Its behaviour must stay the same: appended paging, empty and failure tips, refresh, and tap-to-open.

Right now CTBListFragment overrides getTitle() and resets its list with adapter.clear() in reloadData, search and the pull-to-refresh runnable. On a tap it reads rows through adapter.getDataItem(position - 1), and its inner adapter uses getDataItem(position) as well. Messages go through tipView: showTip for the network error, the empty list and the load failure, and hide when rows exist. The load callbacks are onJobsLoaded(List<CTBWorkJob>) and onLoadFailed(int, String). Each of these carries @Override, so any rename in the base fragment, the adapter base class or the view interface the fragment implements turns into a compile error in this file.

The shared types are moving to one vocabulary. The title hook becomes getPageTitle for fragments and activities alike, where before there were both getTitle and getTitleText. The adapter methods become clearData and getItemAt, where before there were both getDataItem and getItemData. The tip widget is replaced by pageLayout, which has showEmptyPage, showTip, hideTip, showScoreInfo and hideLoading. The callbacks are named per contract. For this fragment that is probably showMyTestCtb for success and onError for failure. CTBUnProducedListFragment, StuTradeActivity and PrintByCustomTestReviewActivity make the same kind of move, so I'm keeping this file consistent with them.

I could keep the old names as thin aliases in the base classes and leave the call sites alone. That would keep two vocabularies alive, though, and the inconsistency is the whole problem. Renaming the call sites to the unified names is mechanical and the compiler checks it through the @Override annotations. In the unproduced fragment the three-argument tipView.showTip maps to pageLayout.showTip. Here, the two-argument tipView.showTip(context, message) calls map to pageLayout.showEmptyPage(context, message), and tipView.hide() maps to pageLayout.hideTip(). I should still confirm that showEmptyPage presents a message the same way the old tip did, since the network-error and load-failure paths now go through it.

Some details have to survive the renames. reloadData keeps its null check on adapter, because it can run before initViews creates the adapter. search and the refresh runnable call adapter.clearData() without a check, exactly as they called clear() before, so nothing changes there. In onError the null check moves from tipView to pageLayout. If pageLayout is null, the toast still shows reason, with the fallback string when reason is empty. If it is not null, the fixed failure string is shown. The tap handler still subtracts one from the position because of the list header, and the adapter's getView still casts getItemAt(position) to CTBWorkJob.

Other code has to move in step. The base fragment must declare getPageTitle. The adapter base class must expose clearData and getItemAt. The page layout must provide showEmptyPage and hideTip. The presenter that calls this view must call showMyTestCtb and onError. All of that lives in the other files of this refactor, and I'll check that the presenter no longer calls the old callback names anywhere.

Tests should lock in behaviour, not names. Pages append. The empty tip depends on adapter.getCount() across all loaded pages, not just the last one. A page shorter than PAGE_SIZE turns load-more off and a full page leaves it on. Refresh, search and reload all clear the rows and restart at page 1. Tapping position 1 opens the first job with its testId and testName. A failure with an empty reason shows the failure string, and the refresh and load-more indicators stop on both success and failure.